The scan test builds its own copy of the product row field by field, and that copy repeats the product the notes tests already write the way the sync does. Both suites should seed the product from one shared description. Then the two copies cannot drift apart, and the scan test stops carrying a long block of setup.

In NotesTest, product() is a private instance method that writes a product and its supplier through an instance field ds, in the form MalProffService.SyncProduct and SyncSupplier produce. ScanTest.openScan builds a ContentValues with the same ITEMNUMBER, EAN, name, prices and other fields, then calls Utils.getDataSource().addOrUpdateProductInfo itself. I want ScanTest to call NotesTest.product() instead. For that, the method has to become static and package-visible. Once it is static it cannot use the instance ds, so it will take a local MalProffDataSource from Utils.getDataSource(), the same call ScanTest already makes. After that, ScanTest no longer needs its ContentValues import.

There is a difference to check. product() also writes the supplier, which ScanTest never did. That is probably harmless, but the scan screen assertions should be re-run to confirm they still pass with the extra supplier row. I also need to check that NotesTest's own calls still work. If ds is assigned in a setup method, the data source it gets should be the same one Utils.getDataSource() returns.